In the feedback screen, the method that seeds the photo grid with its "default" add-photo tile and wires the item clicks is called initTitleBar. It does nothing with the title bar. Its helper openPhotoPicker also opens nothing; it only builds the gallery configuration. These misleading names make the screen hard to follow. Each method should be named for what it does, with behaviour left exactly as it is.

Right now onCreate's setup ends by calling initTitleBar. That method adds a PhotoInfo whose path is "default" to photoList and sets up the adapter's item click. Tapping the default tile calls openPhotoPicker and then showSelectPhotoDialog. Tapping any other tile opens PhotoPreviewActivity. openPhotoPicker only assembles a ThemeConfig, a GalleryImageLoader and a FunctionConfig.Builder, and the dialog does the actual opening. So the names describe neither method. The title bar itself is probably handled by TitleBarActivity, so a private method called initTitleBar in a subclass reads as if it configures something it doesn't.

I'm choosing initPhotoList and initPhotoPicker and only renaming. I'm not restructuring, for example by folding the config into showSelectPhotoDialog, because the goal is clarity with zero behaviour change. Both methods are private, so only these call sites move. Other activities use the same misleading name for unrelated work, such as map setup, loading data, creating orders or empty-view flags, and they are getting the same treatment. I still need to check that no subclass or override relies on any of the protected ones. There is no behaviour for a test to catch, so a compile and a quick manual tap-through of the add-photo tile will do.